In Audio301842, the confirmation dialog helper names its cancel callback `okListener`, and its Javadoc uses that name too. It is only ever run when the dialog is cancelled, so the name misleads anyone reading or calling the method. The parameter should be named for what it does, with no change in behaviour.

Right now `showConfirmDialog` builds an AlertDialog with a message. The same `responseListener` goes to both the OK and Cancel buttons, and the third argument goes to `setOnCancelListener`. That argument is a `DialogInterface.OnCancelListener` but is called `okListener`. A reader could easily think it handles the OK button, when OK presses actually reach `responseListener`. The Javadoc already says "Called when the dialog is cancelled", so only the name is wrong. I'll rename it to `cancelListener` in the signature, the `@param` tag and the `setOnCancelListener` call.

This is a rename of a private method's parameter. Callers pass arguments by position, so none of them need to change, and the type and behaviour stay the same. I'm making similar naming fixes in Audio301839 (`msg` becomes `uri`, `prevIndex` becomes `trackIndex`, and an unused `isLocal` goes), so this fits that cleanup. No new test is needed. If anything, the existing behaviour should still hold: a back-press or outside-touch cancel calls the third argument, and both buttons call `responseListener`.